The generated protobuf code in our Serving message classes, and in the mutable serving and debug classes, depends on a runtime helper class and two nested interfaces with short names that mean nothing to a reader. Every enum, enum value map, string field default, lazy UTF-8 conversion and hashCode helper points at that name. Reading or reviewing this code means memorising what the name stands for. We want the helper and its enum and value-map interfaces to have descriptive names. Nothing about encoding, hashing or enum lookup should behave differently.

Serving leans on a helper class named l_2 throughout. ResourceType, Environment2 and CacheOption.CacheScope implement l_2.a_2, which acts as the enum-lite contract. Their internalGetValueMap methods return l_2.b_2, which acts as the number-to-enum map. The three private value map classes at the bottom of the file implement l_2.b_2, and each maps through a(int) to valueOf. The string fields key_, value_, extra_, containerId_ and version_ start from l_2.a, which is probably the shared empty default. fallbackValue_ instead starts from l_2.c("0"). The getters decode a stored byte[] with l_2.b and cache the String only when l_2.a(bs) holds. The bytes getters convert with l_2.e. The hashCode methods fold booleans and enums through overloads of l_2.a.

None of this is broken. The problem is only that the names are unreadable. l_2 is the general-purpose runtime helper, a_2 is its enum-lite interface, and b_2 is the enum map. I am renaming the class to Internal, a_2 to Internal.EnumLite, and b_2 to Internal.EnumLiteMap. Those are the names a protobuf reader already expects.

I am keeping the member names a, b, c and e as they are. Renaming them touches every overload of a, which covers the default field, the byte check and the hash helpers. That is a larger change and its risk is harder to review. Renaming the class and the two interfaces already gives most of the readability gain. I also considered adding a descriptively named wrapper that delegates to l_2. I rejected it because it leaves two names for one thing, and every enum would still have to pick one interface to implement. A straight rename keeps a single source of truth.

The import has to change, because the file imports l_2 at the top. The Javadoc also mentions l_2.a, l_2.c("0") and l_2.a(bs) in prose. Those mentions should follow the rename so the comments don't point at a type that no longer exists. The enum declarations, the internalGetValueMap return types, the static internalValueMap fields, the clear methods, the builder-style clear() resets, and the three value map classes all need the new names. In Resource's clear(), fallbackValue_ is still restored from getDefaultInstance().getFallbackValueBytes() rather than from the empty default. That line stays untouched.

The rename is not local to this file. MutableServing has CacheMode, Environment2 with its PARSER, and several hashCode helpers. MutableDebug has EventType and EventTypeMap. Both refer to the helper by its fully qualified name and need the same update. Other users of the protobuf runtime probably reference it too, and the class itself has to be renamed. I still need to search the whole project for any remaining l_2 references, including reflection or string lookups, before I consider this done.

Since behaviour should not move at all, tests should pin down the observable behaviour. Compiling everything is the first gate. After that, a test should check several things:
- hashCode for a Resource with negated set, a CacheOption with scope set, and a Container with environment set comes out the same as before.
- ResourceType.internalGetValueMap() still maps 1 to the first constant and returns null for 0.
- getKey() on a message built from bytes caches the String only after a valid decode.
- A fresh Resource's fallback value still reads "0".